In the Insights date filter, cancelling the radio-choice dialog or the date picker (back button or tapping outside) leaves the property-change callback attached to the field. Later changes to that field, made from elsewhere, then wrongly trigger dialog-only side effects such as resetting the time frame. A dismissal without a pick should leave the field exactly as it was before the dialog opened.

For the radio dialog, I attach onChangeCallback to the field just before showing it, and I detach it only in the item-selection handler before dismiss(). The comment already says the callback exists "only for this dialog, so that sets made elsewhere do not trigger it", but a cancel bypasses that handler, so the callback outlives the dialog. Each time the dialog reopens and is cancelled, another registration may pile up. The date picker has the same gap: onDatesChangeCallback is removed only inside the date-set listener, right after field.set, and before timeFrameField is set to the string for 5.

The fix is to add a cancel listener on each dialog builder that removes the same callback, with the null check kept for the radio case. I prefer this over moving removal into a dismiss listener, because the pick path already removes the callback in a fixed order relative to the sets. A test should open each dialog, cancel it, then set the field directly and check that the callback does not fire.